The message presenter starts two network requests, fetching messages and clearing messages, whose subscriptions are never tracked. The presenter already keeps a CompositeDisposable, but these calls are not registered with it. When the screen goes away mid-request, the request keeps running and its callbacks can still fire against a view that is gone, which risks crashes or leaks. Both requests should be cancelled together with the presenter's other work when it is torn down.

Right now both RetrofitUtil.getMessage and RetrofitUtil.getNetData("selfsupermarket/message/clearMessage", ...) are subscribed straight away with an anonymous BaseObserver. The presenter holds an mCompositeDisposable, probably cleared when the view detaches, but nothing from these two chains is ever added to it. So clearing it does not stop them, and onSuccess or the error path can still run after the fragment is gone. The fix is to capture each subscription's Disposable and add it to mCompositeDisposable.

I don't want to change BaseObserver, because it probably owns onSubscribe and other callers rely on it. Switching to subscribeWith and adding the returned observer only works if BaseObserver is itself a Disposable, which I would need to check. The smallest option that touches only this file is a doOnSubscribe Consumer<Disposable> that calls mCompositeDisposable.add. That needs imports for Disposable and Consumer. One edge case: if the composite has already been disposed, add disposes the incoming Disposable at once, so a request started after teardown is cancelled right away. That is the behaviour I want. A test should check that disposing the composite during an in-flight fetch or clear call means onSuccess is never delivered, and that normal completion still reaches the view as before.